Several validator rule classes are cluttered with casts that do nothing: values cast to the type they already have, beans cast to the class their getter already returns. This noise makes the unit-conversion and change-detection logic hard to read and triggers redundant-cast warnings. I want these unnecessary casts gone from the rules classes, starting with FanFlowSetpointRules, with no change in behaviour.

In FanFlowSetpointRules the range bounds are converted through UnitsConverterUtility.convertTo, and each call casts min and max to float before passing them in, then casts the result back to float on assignment. The result cast suggests min and max are probably already float, which makes the argument cast dead weight. I still need to confirm their declared type: if they were double, dropping the cast would change the value reaching convertTo. The save path is the same case. It decides a parameter is modified when the storage unit object differs or when widgetBean.getValue() differs from widgetBeanBeforeSave.getValue(), and both values are cast to float first. If getValue() already returns float, the comparison is the same without the casts. If it returns a wider type, removing them would change what counts as modified, so I check the return type before touching it.

I keep the float cast on the convertTo result because that return is probably double. The unit object comparison stays a reference comparison. The sibling rules (maxReheatRules, MaxAnalogOutputChangeRules, standbyRules, FlowControlDeadBandRules) get the same treatment for getParamAs* results, bean and request references, and int precision values. A test should pin down that the out-of-range check and the modified-parameter detection give the same results as before for values near the bounds.